The buyout "use it" click handler still logs its analytics and plays its insufficient-coins sound through the old calls. Other dialogs have moved to the session-event logger and the newer sound player. This handler should match them, so the coin-store funnel and its audio stay consistent.

Today BuyoutUseClickListener logs the "use_it_clicked" step of the coin_store_funnel with ServiceLocator.getAnalytics().logEvent. When coin is below owner.mission.getPrice(), it plays AnalyticsEvent.INSUFFICIENT_COINS through SoundPlayer.getInstance().playEvent. The neighbouring listeners are moving to logSessionEvent and SoundPlayer.getInstance3().playEffect, and this includes the lifeline cancel listener, the lifeline store callback and the missions dialog. This handler is probably left on the older entry points, which may stop existing or stop being fed. The fix is to swap both calls for their counterparts and keep the same arguments: "flows", "coin_store_funnel", "missions", the mission name, "use_it_clicked", "1" and null.

The control flow must stay as it is. The button is disabled first. An equal balance still passes to onUse. Only the short-funds branch calls onInsufficientFunds and re-enables the button. A test should check two things. First, one session event is logged per click with those fields. Second, the insufficient-coins effect plays only when coin is strictly less than the price, and the button is re-enabled only in that case.